The screen's property setup is hard to read and easy to get wrong because colours are given as raw negative integers. Black appears as -16777216 and white as -1. The same -1 could just as well be a size sentinel, and it sits right next to the -2 size values. Anyone editing the layout has to decode these numbers by hand. Colour values for black and white should read as black and white, both here and on the companion download screen. What the screens show must stay exactly the same.

Every screen and component property is set through a small static thunk that calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol and a value. Colours travel as plain ARGB ints. Opaque black is -16777216, which is 0xFF000000 read as a signed int. Opaque white is -1, all bits set. These literals appear throughout the thunks for Lit2, which is probably the background colour property, and Lit9, which is probably the text colour property. The Kawa-style pairing stays as it is: each component property has one thunk that does the work and a second that just calls it.

The trouble is not a runtime bug but readability and the risk of a bad edit. The literal -1 is ambiguous. In App Inventor-style code, small negative numbers also act as size sentinels, and the -2 passed for Lit4 and Lit5 nearby is almost certainly one of those. Someone scanning the file cannot tell a white text colour from a fill-parent width without working out which symbol each Lit stands for. -16777216 is simply opaque to a reader.

I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE where the value is a colour. These are compile-time int constants equal to exactly the old literals. The compiled value and the Integer boxed for setAndCoerceProperty$Ex therefore stay the same, and coercion on the runtime side sees the same input. I prefer this over adding my own named constants to the class. The Android names are the ones readers already know, and they add nothing new to maintain. I also don't want to route colours through Color.rgb or parseColor, which would turn constants into calls for no gain.

The main edge case is choosing which -1 to replace. I will only touch -1 where the property symbol is the colour one, Lit9, and -16777216 only for Lit2. The -2 size values for Lit4 and Lit5 stay. Numeric widths like 240 and 50 stay, and so do font sizes such as 18, 16, 14 and 12. The -12434878 background on Lit32 also stays as a literal. It is a dark grey with no matching named constant in Color. Inventing a name for it is a separate decision, and writing it as a hex literal would only be half done. Before finishing I still need to check that Lit9 and Lit2 really are colour properties for every component involved. If one of them were a size or mode property, swapping in Color.WHITE would hide a non-colour meaning behind a colour name. I also need to check that no remaining -1 or -16777216 elsewhere in the screen is a colour I have missed.

The same cleanup belongs in the download screen class. It uses the same thunk pattern, with its colour values on Lit5 and Lit9 there, and it needs the same import. I want both screens done together so the convention is consistent. Other screens in the package probably carry the same literals and should get a look too.

Since the intended behaviour is identical, the check that matters is equivalence. Each changed thunk should still return what it returned before, and the property setter should receive 0xFF000000 or 0xFFFFFFFF as before. A simple test can compare Color.BLACK and Color.WHITE against the old literals and run a few of the thunks against a stubbed runtime to confirm the arguments. A visual pass on the play screen and the download screen should show black backgrounds and white text exactly as they are now.